When an update is applied, the progress bar does not advance across the file copies. Each file reports the same fixed amount instead of a running total, so the bar never reaches its maximum. Progress should climb steadily and arrive at full once every file has been copied.

Inside the copy loop in Update, every pass through files_array calls updateProgress(progressMaxValue/files.length()). The argument is the same each time. If updateProgress sets the bar to an absolute value, which seems likely from how it is used, the bar jumps to one slice after the first file and then stays there. The fix is a counter that starts at zero before the loop and goes up after each Files.copy. Each call then passes progressMaxValue * copied / files.length(), which is the share of work finished so far.

I multiply before dividing so integer division does not truncate each step to zero or pile up rounding error. The last file then gives exactly progressMaxValue. The counter only goes up after a successful copy, so an IOException leaves the bar at the last completed file. It is worth checking whether progressMaxValue * files.length() could overflow an int. A test should copy N files and check that the reported values increase and that the last one equals progressMaxValue.